In ListHandler, the counter for the seek list is a field named just `total`. Its neighbours are `watch_total`, `relay_total` and `video_total`, one per list. Because of the bare name, it is not obvious that `total` counts only seek rows. It could easily be read as a count across all lists, or be reused for the wrong list. The seek counter should be named as clearly as the others, and the comments that describe seek row positions should use the same name. The behaviour of adding and removing seeks must stay exactly the same.

At present, `total` is the number of seeks in the list. Seek entries sit in rows 2 through total+1 of `seek_adapter`, and row 1 holds a "(n)" count label. When a seek is added, the handler increments `total` first. It then rewrites row 1, either by removing and inserting or by removing and adding when the count is 1. The formatted seek text goes in at total+1, and `dataUI.arg1` goes in at the same position in `seek_data_adapter` so that message 51 can match a key to its row. On message 51, the handler acts only while `total > 0`. It removes the row and the key, then decrements. The other lists already use `watch_total`, `relay_total` and `video_total`, so `total` is the only counter that does not say which list it belongs to.

I am choosing a plain rename to `seek_total` rather than something broader, such as wrapping each list's count in a helper. Every use is a direct read or write in this handler's post block, and the goal is clarity with no change in behaviour. I need to catch every occurrence: the increment, the `> 1` check, both places that build the label string, the two insertion indices at `seek_total + 1`, the `> 0` guard on message 51, and the decrement. The comments that explain the row layout and the zero guard should use the new name too, or they will point at a field that no longer exists. The field is package-private, so other classes in the package could probably reference `total`. I should search the project for uses before renaming.

This should not change any behaviour. A useful test adds three seeks and checks that row 1 shows "(3)" and that the third seek is at index 4 in both adapters. It then removes one by key and checks that the count drops, and also checks that a removal while the count is zero leaves the list unchanged.